The deprecated inflate overloads in the data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already gives it as a type argument. The cast adds noise and may draw redundant-cast warnings. Drop it everywhere, with no change in behaviour.

In ActivityEditUserBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityEditUserBinding>inflateInternal with R.layout.activity_edit_user. One passes the caller's root and attachToRoot, and the other passes null and false. Each then wraps the result in an explicit (ActivityEditUserBinding) cast. Because the method is called with the binding type as its explicit type argument, its return should already have that type, and the cast adds nothing. The unchecked conversion probably happens inside inflateInternal itself. So removing the outer cast should not change what fails when a layout's binding class does not match, though I should confirm inflateInternal's generic signature first. I am keeping the explicit type argument rather than dropping it too, so the call still reads clearly and does not depend on inference from the return type.

The same pattern runs through the sibling bindings: ActivityCallAlarmBinding, ActivityEditUsernameBinding and ActivityDailyWriteBinding. They should all change together. ActivityDailyWriteBinding has a comment that says "Casts the result of inflateInternal". That comment needs rewording so it does not describe a cast that is gone, while keeping the note that inflation fails on a mismatched binding class. The non-deprecated overloads and bind are left alone. A test should check that inflate still returns the right binding type for these layouts, and that the build compiles without redundant-cast warnings.